The list footer views and the challenge count-down still use a GIF drawable type and a settings helper that come from several packages that no longer agree with each other. The footers should load their jumping-points loading animation, and the count-down its GIF, through the same GIF library whose view they already use. Settings should come from a single shared location, so the code builds and behaves consistently.

Right now this footer imports GifDrawable2 from media.gif.drawable and AppSettings from app.core.common.util. Its sibling footers pull GifDrawable2, and in one case AppSettings, from still other packages. Yet the loading view is a GifImageView from pl.droidsonroids.gif. After setImageResource with either the night or the day loading resource, the code casts getDrawable() to GifDrawable2 and calls stop(). That cast only holds if the decoded drawable really is that type. The natural type for a GifImageView to produce is pl.droidsonroids.gif.GifDrawable, so I will point the field, the import and the cast at that class. I will also take AppSettings from app.util, where other helpers such as TextSpanUtils already live.

I will not add a wrapper or an instanceof fallback. A guard would hide a misconfigured resource, and that would leave the footer animating forever or never at all. The comment beside the cast needs to name the new type. The other footers and ChallengeProgressController need the same swap, since they cast their drawables the same way. A test should check that both the night and day loading resources decode to GifDrawable and start out stopped.